The profile broadcasts list misbehaves after the broadcasts are reloaded. When the new list has a different length than the old one, rows go stale, missing or out of range. Taps on a broadcast can also act on the wrong entry or a bad index. The list should always show exactly the current broadcasts, and each tap should target the one that was tapped.

In replaceBroadcasts, the list is swapped for response.getResult().getList() and then notifyItemRangeChanged(0, broadcasts.size()) is called. That only covers the new size. It says nothing about rows added or removed, and it ignores the header row that shifts every position by one. When the count changes, RecyclerView's view of the items drifts from the data. Diffing the old and new lists would allow finer notifications, but the response is a wholesale replacement, so notifyDataSetChanged() is the honest and simple choice here.

In onBindViewHolder, broadcastIndex is taken from holder.getAdapterPosition() - 1. During a full data-set change the adapter position can be NO_POSITION (-1), which gives an index of -2. It can also lag behind the position being bound. The position argument is the correct one at bind time, so I use position - 1. The comment saying the click listeners capture the index at bind time still holds. A test should replace the list with both a shorter and a longer one, then check the item count and that clicking each row acts on the matching broadcast.